On Android 8.0 (API 26) and later, the full-screen overlay window that NcpManager creates cannot be shown, because the system no longer allows apps to use the old system-error window type. The overlay needs to appear on these newer releases and keep working on older devices.

NcpManager builds a WindowManager.LayoutParams that covers the screen with MATCH_PARENT for width and height. It sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, uses a transparent pixel format, and always requests TYPE_SYSTEM_ERROR. Starting at API 26, apps may no longer use that type for overlays and must use TYPE_APPLICATION_OVERLAY, so adding the view probably fails there. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_SYSTEM_ERROR below that. The flags, size and pixel format stay the same. I'm not switching to TYPE_APPLICATION_OVERLAY everywhere, because that constant doesn't exist on older platforms.

A few things still need checking. The compile SDK must be at least 26 for the new constant to resolve, and Build has to be imported in this file. The overlay permission, SYSTEM_ALERT_WINDOW granted through the user-facing setting, needs a look on newer devices. A test should add the overlay on an API 26+ device and on an older one and confirm that it appears and that touches still pass through as before.